The session service misbehaves under concurrent and edge-case use. Listing a session's object pins, or looking up the pin for an object, can fail while another thread is adding or removing pins. The background session reaper keeps the JVM alive after everything else has finished, and interrupting it only prints a stack trace. Threads stay mapped to sessions that have been removed or expired. Resetting a session's subscriber crashes when no service environment is configured. I want all of these to work, so that tools and tests start and stop cleanly and lookups stay reliable.

Inside the session class, `listObjectPins` and `getObjectPinId` walk `objectPins.values()` with no lock. If another thread creates or removes a pin during that walk, the iterator can throw a ConcurrentModificationException or see a half-updated map. `touch()` is also called on each matching pin during the walk. I will wrap both loops in `synchronized (objectPins)`, returning from inside the block. I still need to confirm that `createObjectPin` and the pin-removal paths use the same monitor, since the fix only holds if every writer locks `objectPins` too. Handing out a copied list instead would still leave the iteration itself unguarded, so the lock is the right tool here.

The reaper is an anonymous `Thread` with a `while (true)` loop. It is not a daemon, so once it has started the JVM cannot exit on its own. That is probably why a process that fails during context startup could hang instead of exiting. I will mark it daemon in an instance initializer. Its catch of InterruptedException prints the stack trace and keeps looping, so an interrupt can never stop it. Returning from `run()` on interrupt lets it stop cleanly.

The thread-to-session map is never cleaned when a session goes away, either through explicit removal or through the expiry purge that builds `removeIds`. A stale entry keeps the session object reachable and can hand a dead session back to a thread. Right after removing from `sessionIndex`, in both places, I will call `threadSessionMap.values().retainAll(sessionIndex.values())`. That drops every mapping whose session is no longer indexed, without tracking which threads pointed where. It costs roughly the product of the two sizes when `contains` on the values view is linear, which should be fine for the expected counts. I also need to check that `threadSessionMap` is not being changed concurrently outside the lock held at these points.

The subscriber reset reads `serviceEnvironment.getConf()` twice and throws a NullPointerException when no environment has been set. This happens for example in tests, or before the core context has loaded. I will read the properties once into a local, falling back to an empty `Properties` when the environment is null. The country then defaults to "Canada" and the province is simply left unset. When an environment exists, the behaviour does not change.

Tests should cover three things. With the environment set to null, creating a session still gives a non-null subscriber id, and the environment must be restored afterwards. A child JVM whose context cannot load should exit with a failure and name the missing properties file, rather than hang. If practical, a test should also check that removing or expiring a session drops its thread mapping.